On the Baidu fence-options screen, the device's map marker often shows the default or placeholder icon, not the device's own image. The network image usually arrives after the marker is placed, and the marker never picks it up. Also, when no fence location exists yet, the first map load tries to center on a missing point and does not center sensibly. The marker should show the real device icon once it loads, and the first view should center on the device when there is no fence.

Right now the redraw inflates a view holding iv_icon and starts an async ImageLoader request for the device icon. It snapshots that view into a BitmapDescriptor with BitmapDescriptorFactory.fromView and adds the marker through baiduMap.addOverlay, discarding the return value. The snapshot is taken at once, so it captures the view before the image arrives. When onSuccess later sets the bitmap on iv_icon, only the off-screen view changes. The marker keeps its stale snapshot. The fix is to keep a reference to the Marker returned by addOverlay and call setIcon with a fresh fromView(view) in onSuccess, behind the existing tag check. The listener is an anonymous inner class, so I need an effectively final holder, a one-element Marker array. It is filled after the request starts, and the callback null-checks it. If the image is cached, onSuccess may run synchronously before addOverlay returns. The null check skips the update in that case, but the bitmap is already on iv_icon, so the first snapshot includes it. That case is fine. I also need to check that the cast to Marker holds, since the options are MarkerOptions.

Separately, on isFirstShow the camera centers on fenceLatLng, which is probably null when the device has no fence yet. Falling back to currentLocation gives a sensible first view. A test should check that the marker icon updates after a delayed image load, that a cached image still shows, and that the first show with no fence centers on the device.